The ad API class carries small bits of dead or redundant code that raise compiler and IDE warnings. One is a temporary map that is created only to be passed on once. Another is an unused local `request` in a runnable. This cleanup is part of a wider pass across the SDK. Behaviour must stay exactly the same.

In PelmevexAPI, the invalid-parameters branch logs an error. It then builds a `HashMap<String, String>` called `mbrixVars_F`, used only as the argument to a new `AdLoadRequestEvent` for `zone_F`. Further down, a `run()` method declares `AdLoadRequestEvent request = null`. From the context that method looks up the zone's `AdState` through `PelmeVex.getAdController(zone)`. I should check the rest of that body to confirm `request` is never read or assigned. If it is unused, it only produces an unused-variable warning, so I remove it. I inline the empty map directly into the constructor call. I don't expect `mbrixVars_F` to be used later in that branch, but I should confirm that.

I keep both edits local and do not restructure the branching. Other classes in this pass get similar fixes, such as generic iterators and dropping `new Double`/`new String`. There is no behaviour to test beyond what exists now. A build without new warnings and the existing load-request tests should pass unchanged. That includes the invalid-vars path still producing an event with an empty map.